The shared-account manager no longer lines up with the types it depends on, so it does not build. The logger, the session object and the replace action all expose different shapes than this class expects, and the "leave accounts untouched" action it refers to does not exist yet. I want the class brought back in line so it compiles, while keeping today's behaviour. That behaviour is replacing or keeping the user's system account, clearing accounts of this type, and logging the same messages on success and failure.

Today the manager reads the session's username, treating null as empty, and picks one of three outcomes. A local center session or an empty name touches nothing. If the existing accounts are exactly the user's name, it keeps them. Otherwise it removes every other account of type "org.cyberix.android.account" and adds the user's. Each remove and add result is only logged, and failures are logged as warnings. None of this logic is wrong. The trouble is that the calls do not match their targets. `Logger3` is probably a singleton reached through `INSTANCE` rather than through static-style calls. The session exposes `localCenter` instead of `isLocalCenter`. `ReplaceAction` apparently takes an `ArrayList` instead of a Kotlin `List`.

I want to adapt only the call sites and keep the decision logic and messages as they are. Changing `Logger3`, the session or `ReplaceAction` to suit this class would ripple into other callers I haven't checked. So I route every log call through `INSTANCE` and read `session.localCenter`. I wrap `existingAccounts - username` in an `ArrayList`. The removals element type is probably not statically `String`, so I cast `previousAccount` to `String` when building each `Account`. If anything other than a string ever got into that list, the cast would throw, so the constructor of `ReplaceAction` still needs a look. The "do nothing" branch also needs a real object, which I add as a separate declaration.

Tests should pin down a few cases. A local center session or a null username leaves the accounts alone. A single matching account is kept. Mixed accounts produce removal of all non-matching names, then an add. An exception in either path is caught and logged rather than rethrown.